Schedule item types are checked with bare numbers, 0 for a scene and 1 for a group, in the scene editing screen and in many other places. The meaning is easy to misread and hard to search for. Each check should name the type it tests, and behavior should not change.

In NewSceneEditActivity, two loops go over ScheduleItems.getInstance().get(). One fills ScheduleGenerator's old task list and the other fills its new task list. Each loop keeps items whose getItemType() equals 0 and whose id matches scene.sceneID. The 0 means "scene", but nothing in the code says so. The same literals, 0 and 1, show up in ScheduleGenerator, ScheduleWifiGenerator, NewGroupActivity, AddNewScheduleFragment and ConflictCompare, and some places carry comments only to explain what they mean.

I'll compare against named constants on ScheduleItem, SCENE_TYPE and GROUP_TYPE, instead of adding a helper method or an enum. That keeps the int type and the stored values as they are, so serialized items and other comparisons keep working. The constants must equal the old literals exactly, or scene and group matching breaks without any error. A test should pin down that SCENE_TYPE equals 0 and GROUP_TYPE equals 1. I still need to look for any other callers that compare against raw numbers.